The order dialog binding classes resolve their layouts and view ids through the order module's own R class, `com.valdelor.order.R`. We want these bindings to get their resource numbers from one shared place, one that is backed by the R class that aapt generates for the shared resources. The ids they look up by name must keep resolving to the right views. Behaviour must not change.

Right now OrderCreatePriceDialogBinding imports `com.valdelor.order.R`. It inflates `R.layout.order_create_price_dialog` with the parent passed only for layout params, then attaches the root separately when attachToParent is set. In bind it walks a labeled `missingId` block. It looks up leftLabel, rightLabel, valuePicker, totalPriceView and titleView through `R.id.*`, and if a lookup returns null it breaks out, so the last id gets reported. The price-video and time dialog bindings follow the same pattern. I want every binding to read its numbers from one set of holders: a Layouts class for layout references and a ViewIds class that maps each name to `com.valdelor.shares.R.id`. That way no binding depends on the order module's R.

Rather than change each field reference in place against a different R import, I route everything through these named constants. The bindings then only depend on stable names, and aapt's R still supplies the values. Here that means replacing one import with two, the layout reference becoming `Layouts.orderCreatePriceDialog`, and the five id assignments going through ViewIds. The lookup order, the null checks and the control flow all stay the same.

Layouts still has to declare an entry for every layout the bindings inflate. Every id a binding uses must exist in ViewIds, including the less obvious ones such as timeTitleView. A test should inflate each dialog and confirm that bind succeeds and that each field is the expected view. It should also check that dropping a required view still throws with the correct missing id name.